In the custom photo frame editor, saving a background and uploading it can leave the progress dialog spinning forever. If the upload fails, or if an exception is thrown while preparing the background, the indicator never goes away and the user is stuck staring at it. The indicator should be dismissed whenever the upload or background processing ends, whether it succeeds or fails.

Right now the background is fitted to canvasWidth by canvasHeight, saved to cache, and sent with uploadImage through ApiClient.enqueue. Only the first callback clears the dialog with setCustomDialogVisible(false). The second callback is an empty lambda, so on that outcome the spinner stays up. I'm inferring the callbacks are success and failure, and probably an error path too; I still need to check enqueue's signature. A separate path has the same problem. If backgroundFile is null, the !! throws, or anything else goes wrong inside the try. The catch for Exception then only prints the stack trace, and the dialog stays visible.

The fix is to hide the dialog in every callback passed to enqueue. That means adding a third callback for the overload that takes one, which I need to confirm exists. It also means calling setCustomDialogVisible(false) in the Exception catch, and I'll update the comments to match. I'm leaving the OutOfMemoryError catch as it is. A test should check that a failed upload and a thrown exception during preparation both end with the dialog hidden.